Primitive shapes and clip rectangles drawn through the GL canvas do not follow the same view offset as tiles, animated sprites and bitmap-font text. The canvas reads GameCanvas.offsetX/offsetY, while the other renderers each read a different pair of fields, so when the view scrolls or is shifted, filled and stroked rectangles and arcs, and scissor clipping, can land in a different place than the sprites around them. Every renderer should position its output from one shared view offset, so that shapes, clips, tiles, sprites and text stay aligned.

Right now GlCanvas places its geometry with GameCanvas.offsetX and GameCanvas.offsetY. The rectangle and arc painters load the identity matrix, translate by that offset plus pX/pY plus drawOffset, then scale a cached unit shape. The clip path adds the same offset to pRect.left and flips Y against GameLoop.logicalHeight before calling glScissor. Tiles, animated sprites and text work differently. TileGrid and AnimatedSprite add cameraX/cameraY, and BitmapFont adds pendingAction and lastPointerId, and those two names do not read like view offsets at all.

The cause is that there is no single source for "where the view is". Each renderer picked its own fields, so once those fields drift apart, anything drawn by GlCanvas drifts away from the rest. I want all of them to read one named pair, viewOffsetX/viewOffsetY on GameCanvas.

I could leave GlCanvas on offsetX/offsetY and move everything else onto that pair instead. But "offset" is vague, and TileGrid already has local offsetX/offsetY parameters. BitmapFont's fields are clearly misnamed. A distinct, descriptive name makes the meaning obvious and avoids shadowing confusion. So every place in GlCanvas that adds the canvas offset changes to the new fields: the scissor computation and the four translate calls for fillRect, strokeRect, fillArc and strokeArc. The surrounding math stays as it is. That means the drawOffset adjustment, the glScalef by pW/pH minus drawOffset, and the Y flip.

The edge case to keep in mind is the scissor. It runs only when pRect has positive width and height. It adds the offset before the flip, so y becomes logicalHeight minus (viewOffsetY + bottom), and x and y are then multiplied by mapWidth/mapHeight. A negative or large view offset could push the scissor partly off-screen. That is unchanged behaviour, but it must use the same offset as the drawing, or clips will cut through sprites. I also need to check that the old offsetX/offsetY and cameraX/cameraY fields on GameCanvas have no other readers before I drop them, and that whatever code sets the view offset writes to the new fields. BitmapFont's comment says culling uses the unshifted y, and that still holds. Other files are being adjusted alongside this one: the setOrigin fields become boundsX/boundsY, rate setting moves to GameLoop, and SpriteManager uses GameLoop.width/height. Those need to compile together.

For a test, I would set a nonzero viewOffsetX/viewOffsetY and draw a filled rect, a stroked arc and a sprite at the same logical position, then check that they overlap. I would also check a clip rectangle: with a known logicalHeight and offset, glScissor should get a y value that matches the flip formula.